The multi-entry add-to-cart helper on CartController still uses a response type, y_2, whose meaning is unclear, and calls that no longer match the cart service or ResponseApi. The rest of the cart network layer now works with Retrofit's Response, so this helper should too. It must keep the same behaviour: a failed cart response stops the call and comes back as the error result.

Right now addToCartMultiCall calls service.addToCartMulti directly when cartResponse is null, and also when cartResponse.isSuccessful() holds. When that check fails, it builds an error with y_2.d from rawErrorBody and response?.i(). CartController, addToCartCall and SwipeToBuyController are all moving to retrofit2.Response. SwipeToBuyController now binds the OrderEntries to a parameter named entry, and addToCartCall reads isSuccessful as a property. So this helper has to use the same type, the same parameter name and the same property access, or it stops lining up with them. I keep its shape identical to addToCartCall: it returns a plain Response and lets callers wrap it with callNetwork. I do not call callNetwork inside it. I also keep the named argument so the entries stay bound to the right parameter.

The failure path now builds Response.error from rawErrorBody and response?.raw(). That still needs a look. Retrofit's error factory probably rejects a null raw response, and rawErrorBody has to be a ResponseBody. Tests should cover three cases. A null cart response calls the service. A successful cart response calls the service. A failed cart response skips the service and returns an error that carries the original body and status.